The schedule tab screen's call to FullTitleBar still passes the old argument names: screenTitle, onSaveButtonPressed, saveChangesText, showSaveWarning and the others. The title bar now takes a different, shared set of parameter names, so this call site no longer lines up. It should use the current names and keep the save, discard and dialog behavior exactly as it is.

Right now scheduleTabScreen builds FullTitleBar with screenTitle, getOnPrimaryPressed, onSaveButtonPressed, saveChangesText, showSaveWarning, hasPendingChanges, isPopupDialogShowingMutableState, showPopupDialog and onDiscardChanges. FullTitleBar now takes titleText, profileAction, buttonAction, buttonText, buttonEnabled, showBackButtonPopupDialog, isPopupDialogShowing, backButtonDialog and backAction, so the old names won't compile. Other callers such as WeeklyProductiveHoursOverrideScreen and TimpaniScreen, plus the TitleBarWithBack call sites, are moving to the same vocabulary. This is a mechanical rename that keeps the existing behavior: the submit intent goes to buttonAction, the discard-and-navigateUp lambda goes to backAction, and popupDialog is passed as backButtonDialog.

FullTitleBar now has defaults for profileAction, buttonAction, the two MutableState parameters, backButtonDialog and workListIconAction. I could drop the empty profileAction = {}, but I'll keep it as an explicit argument to match the sibling callers. Some old names don't map obviously. showSaveWarning becomes buttonEnabled, and hasPendingChanges becomes showBackButtonPopupDialog. I should confirm isMinWeekendRequestToWorkDays really means "save enabled" and not "warning shown". A UI test should pin down three things: the save button's enabled state, that pressing back with pending changes shows the dialog, and that discard navigates up.